There is no edit profile screen yet. Users need to be able to change their profile details, such as their photo and email, from inside the app. The screen also has to refuse an invalid email and save valid changes to the backend. Then the email can be verified through its link.

The fragment binding module registers AndroidInjector factories, keyed by ClassKey, for the sign-in, onboarding and chat wallpaper fragments. Each entry is listed twice: the generated subcomponent class goes in the module's subcomponents list, and a Binds IntoMap method maps the fragment class to that subcomponent's Factory. The new edit profile fragment has neither entry, so injecting it would find no factory in the map. I register it the same way, with a "profile" comment in the subcomponents list and a bindEditProfileFragment method keyed on app.soltatia.ui.profile.editprofile.EditProfileFragment. I use the fully qualified class name here rather than an import, as the image viewer binding does elsewhere.

The same wiring is needed for the host EditProfileActivity in the activity binding module and for EditProfileViewModel in the ViewModel module. Otherwise the activity or its view model cannot be injected. The generated subcomponent names have to match the provider method names exactly; the activity one is spelled BindingEditProfileActivity, which I should double-check. A Robolectric test should build the activity and find the single injected fragment. It should check that an invalid email shows the email error and saves nothing, and that a picked photo and a new email are saved and then verified.